The dialog classes use placeholder parameter and local names such as paramContext, paramInt, paramView, paramBundle and local. They say nothing about what each value is, and this makes the code slow to read and review. I want these renamed to the usual Android names: context, theme, v, savedInstanceState and settings. The rename should match the other dialogs and fragments, and behaviour must not change.

In Noticedialog, onClick takes paramView and ignores it. It tells noticeListener "back" and clears AppConfig.noticeShowing. The constructor takes paramContext and paramInt, passes them to the Dialog super constructor and stores the context. onCreate takes paramBundle and keeps the WebView's WebSettings in a variable called local. None of these names says what the value is. I'll use context and theme, which is what the super(context, theme) call expects, plus v, savedInstanceState and settings. The same names go into Exitdialog, ResultDialog and AutiLoginDialog, so every dialog reads alike.

This is a pure rename. One point needs care. The constructor parameter is now called context, which shadows the field, so the assignment has to stay this.context = context and not become a self-assignment. The parameter named url already follows this pattern. The other places in the constructor and onCreate that use the field already write this.context. Everything else is unchanged: the listener call, the noticeShowing flag and the WebView settings. No test should be needed beyond checking that it compiles and the notice dialog still opens and closes as before.